In ZeroconfState, the field named `services` does not hold services. It maps each ServiceKey to the Instant it was last resolved, while the actual ServiceInfo values live in `instances`. The name misleads readers of the resolve-throttling logic. Rename it so it says what it holds, with no change in behavior.

ZeroconfState carries two maps keyed by ServiceKey. `instances` holds the ServiceInfo values. `services` holds the last resolve Instant per key. removeService drops the key from both. The listener reads `storedState.services` to decide whether to skip a resolve: it skips while the last resolve plus one minute is still at or after now. It also builds a fresh map from `currentState.services` when it records a new time. Because the field is called `services`, the code reads as if it touches service data, and the doc comment on the class has to explain it. I'm renaming the field to `resolveTimes`. A comment alone would leave every call site misleading.

The field is a @JvmField, so the Java listener reads it directly, and it has to be updated in the same change. In the listener, the local that holds the map being copied is currently called `services`. That clashes with the `resolveTimes` variable it fills, so I'll rename the local to `previousTimes`. The listener's comments and the class doc get the new name too. Any other callers, including code that builds ZeroconfState or its companion default, probably still need a look. Because the field is a data-class property, this is a rename with no change in logic. Existing tests should keep pinning down that removeService clears both maps and that a recent resolve time suppresses a re-resolve.